Cached VOD sections come back from the content cache as generic VodItem objects. These carry a search-only matchSource slot that is always null for sections. Section items should be built as their own section-specific item type without that field, so cached, fetched and fragment-built sections all share one shape.

Right now, when ContentCacheRepository reads cached sections, it maps each JSON item into a VodItem. It passes id, title, content type, play URL, artwork, year, IMDb rating and series status. It also passes the expected episode total, hard-codes matchSource to null, and then passes is_updating and episode_count. That null exists only because VodItem also serves search results. A section item never has a match source, yet every producer has to pass a placeholder in that position. VodSection.items is now typed as a list of VodSectionItem. So this reader has to build VodSectionItem to type-check, and the null argument must go.

Dropping the argument moves isUpdating and episodeCount up by one position. The constructor is called positionally, so I have to check that the new order matches VodSectionItem exactly. The BoxApiClient parser, SectionsSaver and the fragment's section builder probably need the same rename. The JSON parsing stays the same. A useful test writes sections through SectionsSaver, reads them back, and checks that is_updating, episode_count and a null total_episodes_expected all survive the round trip.